When linking or unlinking a service on a user fails because the backend refuses the save, the user object on the client still shows the new auth data. It then looks linked or unlinked when the backend holds otherwise. A refused link or unlink should leave the auth data as it was before, in both the blocking and the background forms.

Today linkUser, unlinkUser and unlinkUserInBackground call putAuthData and then save, with no undo. In NCMBObject, startSave hands over the pending operations and drops them right away. So a refused save loses the change from the pending set, yet the local "authData" field keeps the new value. Other changes are affected too: after a failed save, a retry does not resend them. I am changing startSave to hand over a copy, and handleSaveResult to clear only those operations that are still the same instance as the ones sent. Then a change made during the save survives.

For auth data I capture the field and its pending operation with keep("authData") before the put, and restore both if the save fails. One private helper covers the background link and unlink. It wraps the caller's callback and still passes the error through, and it checks for a null callback. The blocking unlink uses try/catch and rethrows. Tests should pin down two things. A refused Twitter link leaves isLinked false and reports E403001. A refused file save sends its ACL again on retry.